The catalog bottom sheet has fallen out of step with the product, manufactured-item and service models and with the number-format helper. It still reads item codes, stock and the format object through accessors and a factory that the rest of the app no longer uses, so the view no longer builds against the current models. The sheet should keep doing exactly what it does today. It should look items up by their code, match search text against name or code prefix, and hide out-of-stock products when only transactable items are wanted, all through the current model API.

Today the sheet builds its number formatter with NumberFormats.forFormat(SettingsStore.getNumericFormat(...)). It finds manufacturas, productos, materias primas and servicios by comparing the given string to getCodigo(). In the search filter it keeps an item when the lowercased name contains the query or the lowercased code starts with it. In the two soloTransaccion branches it keeps only productos whose getExistencia() is strictly greater than zero. The logic is sound. Only the names it reaches for are stale. The models probably now expose the code as getClave() and the stock as getCantidad(), and the formatter factory is probably NumberFormats.create taking the numeric format setting. That is how the sale and rental screens call them. So the view stops compiling, or reads the wrong field, until it follows suit.

I could add getCodigo and getExistencia back as aliases on the models, or keep a forFormat wrapper. That would leave two names for one field and hide which one is real, and the other screens are already moving to the new accessors. So I switch this file to getClave, getCantidad and NumberFormats.create and keep every comparison exactly as it is. Only the accessor changes.

The edge cases are worth keeping exactly. The producto and materia prima lookups guard getClave() against null before calling equals. The manufactura and servicio lookups call nombre.equals(...getClave()). That tolerates a null clave but still assumes a non-null argument, and I leave that as it is. The search keeps its null check on getClave() before lowercasing, and still relies on getNombre() being non-null, as its comment says. The stock filter stays strict, so a cantidad of zero or below is dropped in both soloTransaccion paths. The comment there still says "existencia". That reads fine as a description, though I may reword it to match the field. findServicioByName matches on clave despite its name. I keep that as is rather than renaming a public method in passing.

Beyond this file, every other caller of the old accessors and of forFormat needs the same treatment, and I still need to grep for them. Where NumberFormats.create is given the currency instead of the numeric format setting, that also needs a look. I also need to confirm that getCantidad returns a numeric type that compares with > 0 the same way getExistencia did.

A test should pin down four things. Lookup by clave returns the matching manufactura, producto, materia prima and servicio, and returns null when nothing matches. A search query matches on a clave prefix regardless of case, and skips items whose clave is null. With soloTransaccion set, productos with a cantidad of zero or a negative cantidad are excluded and positive ones are kept. The formatter also comes from the numeric format setting.